When writing page data to a file fails partway, for example when the stream overload throws, the output file handle stays open and leaks. The file should always be closed, whether the write succeeds or fails, so handles don't accumulate and the file isn't left locked.

Right now writePageData( ArrayList, File ) opens a FileOutputStream, wraps it in a BufferedOutputStream, and calls the stream overload, which the comment says flushes but never closes. After that call it flushes and closes bos. If writePageData, bos.flush() or bos.close() throws, nothing closes fos, so the descriptor leaks until finalization, if it ever runs. I'll wrap everything after creating fos in a try and close fos in a finally. I'm not restructuring around bos, because fos is the resource that actually holds the handle.

On the success path, bos.close() has already closed fos. The extra fos.close() should then do nothing, since FileOutputStream tolerates a second close, but that is worth a quick check. If the finally close throws while an earlier exception is propagating, it masks the original. I accept that here. A test should make the stream overload throw, for instance with bad page data, and then check that the output file can be deleted or reopened afterwards.